The callback classes in the weather app's UI return an unclearly named object, N1.n_2.a, as their "done" result. That makes it hard to tell what they return. They should return the standard Kotlin unit value instead, so that readers and Kotlin callers see plainly that nothing meaningful comes back.

ThemeSelectAction maps themeIndex 0 through 4 to "dynamic", "dark", "light", "sunset" and "peach". Any other index passes null to onSelect. Every branch then returns N1.n_2.a. The same return appears in many sibling callbacks: NavItemContentLambda, LocationPermissionAction, SettingsIntentAction, PreferenceSaveCallback, ActivityAction, InteropHandler, HourSelectHandler and others. That value is almost certainly the unit singleton under an unclear name. I will return kotlin.Unit.INSTANCE and import kotlin.Unit in each file, so the intent is obvious. I'm not adding a local alias or helper constant, because that would only bring back another indirection.

The branch logic stays exactly as it is. Only the return expression changes, including the cases where ActivityAction and PreferenceToggleHandler hold the value in a local called unit. Other files not yet touched probably still refer to N1.n_2.a and need a sweep. A test should check that each themeIndex sends the right string (null for out-of-range values) and that the result is the same object as Unit.INSTANCE.